When an incoming call is answered elsewhere or the screen goes away, the swipe view's idle hint keeps re-posting itself on the handler after its view has left the window. The same thing happens to the bobbing icon in the wallpaper preview. These loops should stop once the view is detached and resume when it is reattached, so that gone screens don't keep animating.

Right now SwipeView schedules swipeRunnable on its handler and nothing cancels it. The runnable keeps re-posting even after the fragment is replaced, for example when a call becomes active on another device. That holds the detached view and keeps the looper busy. PulseView has the same problem with its animator. I could cancel the hint from the fragment's teardown, but then every host would need to remember to do it. The view knows when it leaves the window, so I'm overriding onDetachedFromWindow to remove the callback. onAttachedToWindow will post it again after 800 ms, but only if bounds is non-null. That means it restarts only once the view has been drawn, so a view that was never drawn is not started early.

I'm also guarding numberText before calling setText in the caller-number setup. That code can run when numberText is null, and it should not throw there. The fragment test should ring, draw the view, and idle the looper 900 ms. It then checks that swipeRunnable is pending, sends an active call, and asserts the callback is gone. A preview-activity test does the same for PulseView's animator across destroy.